The A_6_6_kt reading screen works, but a few spots are harder to read than they need to be. The preferences file is opened with a bare 0 and needs a comment to explain it. The method that only locks the screen to portrait is named setupViews, which suggests it does something else. The wrap-around on "next" takes two steps where one would do. The sibling activities are getting the same tidy-up, and this one should match them. Behaviour must stay exactly the same.

Right now onCreate calls getSharedPreferences(prefsFileName, 0) with a comment saying that mode 0 means MODE_PRIVATE. Using the named constant says the same thing in the code itself, so the comment can shrink to a short note. The helper setupViews only checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT. Its own comment has to say so because the name doesn't. I'll rename it to lockPortrait, which is the name A_6_2_kt is moving to as well. I'll also update the call in onCreate. The method is public, so it's probably worth a quick search for other callers before renaming, though I expect there are none.

In the next-button branch, once currentPage passes count, the code sets it to 0 and then adds 1. Setting it straight to 1 gives the same result. The condition count < currentPage stays as it is, so going forward from the last row still lands on page 1, as the comment about 491 rows describes. updatePageText still runs after it.

None of this should change behaviour. A test only needs to show three things: from the last page, next goes to page 1; the saved page still survives a restart; and the activity still opens in portrait.